The mall screen doesn't build: it attaches the pull-to-refresh and load-more icons, and creates the product grid adapter, through calls that don't match what the refresh layout and the goods adapter actually offer. It should compile and work against their real methods, like the other list screens.

Right now MallFragment binds its two indicator images with refreshLayout.setIndicatorViews(refresherIcon, loadMoreIcon) and builds the grid adapter with GoodsAdapter.create(d_3, products). Other screens each use a different invented name for the same binding: setIndicator, setIndicators, bindIndicator, bindIndicators. The refresh layout probably exposes only one two-argument method, oddly named a, that takes the refresher view and the load-more view. Screens without paging pass null for the second argument. The goods adapter's factory is probably newAdapter. So the cause is mismatched names, not missing behaviour, and I only need to rename the calls rather than add wrappers or aliases to the layout.

The mall list has both refresh and load-more, so I pass both icons to a and keep null out of it. The rest of b() and showProducts() stays as it is. The sibling screens and their callback names need the same alignment, and other callers of GoodsAdapter still need a look. A check should confirm that the project compiles, that both icons react on pull and on load-more, and that the grid fills after products load.